The JSON adapter for BreakPointCollectionEntity (and its sibling generated adapters) depends on a `JsonErrors` helper from an `unnamed` package with an unclear `selectNameException` call. It should report null required fields through Moshi's own error utilities so the code builds and errors read consistently.

Right now `BreakPointCollectionEntityJsonAdapter` imports `unnamed.JsonErrors` and, when `breakPointEntityAdapter.fromJson` returns null for "one" or "two", throws `JsonErrors.selectNameException(...)`. The comment says this is an explicit JSON null for a required break point, so the intended error is Moshi's unexpected-null case. The odd package and method name tie the adapter to an unclear helper, so I want Moshi's internal `Util` instead. Its `unexpectedNull` takes the same property name, JSON name and reader arguments.

I'll import `com.squareup.moshi.internal.Util` aliased as `JsonErrors`. That keeps the alias in the call sites, matching the other adapters using that alias (`BreakPointEntityJsonAdapter`, the carousel and horizontal-list item adapters). Adapters that used `oc3` switch to `Util.unexpectedNull` and `Util.missingProperty` by name. Only the null-value branch changes here. A test should feed `{"one": null}` and check that a `JsonDataException` naming "one" is thrown before the object finishes.